Text overlays misbehave in two ways. A text whose every letter the font can draw is reported as having missing characters. A text saved on a device whose locale uses a comma as the decimal mark (German, for example) does not load back. Both should just work.

In VHTextDrawer, hasMissingCharacter returns true as soon as isCharGlyphAvailable says a glyph exists, so the check is inverted. toJson writes the font and line spacing rates with String.format("%.3f") in the default locale. Under Locale.GERMANY that gives a comma, and getDouble in createInstance probably cannot parse it, so the text is lost. I will pin the writing side to Locale.US rather than make the reader locale-aware. A file then reads back the same whatever locale wrote it or reads it. Files already saved with commas probably stay unreadable; that still needs a look.

In TextRulesTest I will pin both fixes. The first test asserts that plain "Memo" reports no missing glyph. The second switches the default locale to GERMANY and round-trips a text through toJson and createInstance, asserting the result is non-null and its text is intact. The locale is JVM-global, so the test restores it in a finally block.